Some callers of the shared builder helpers don't compile. Data-class hashCode code needs a hash step that takes a boolean field, and the vector group's drawing code calls a restore helper under a name BuilderUtils lacks. Both must resolve and behave like the existing steps.

BuilderUtils already has hash steps for data classes' hashCode in the form (hash + the field's hash) * multiplier. The one shown, hashInto, takes an Object and counts null as 0. There is no primitive boolean overload, so code folding a boolean field cannot call a step directly. I'll add a boolean step named c, since that is the name the callers use. It uses Boolean.hashCode, so true gives 1231 and false gives 1237, matching what a boxed Boolean would contribute through hashInto. Hashes then stay the same whichever path a field takes.

For drawing, s(context, savedSize) ends a draw transform by calling DrawingContext.restore. The vector group calls restore instead. I'll add restore as a thin delegate to s rather than duplicating the body, so both names always behave alike. A test should check that c agrees with hashInto on a boxed Boolean for both values, and that restore leaves the context exactly as s does.